The presenter notes presenter no longer builds now that its view reference is nullable, probably so the presenter does not keep hold of a view once it is unbound. It needs to work with that nullable view and behave exactly as before: same save and restore of text scale and top visible line, same text scaling, and no change when no view is bound.

Right now `PresenterNotesPresenter` uses `view` directly. `getSaveState` calls `view.getTopLine()` after an `isViewBound()` check and saves an empty string otherwise. The scaling code clamps `textScaleFactor` between `MIN_TEXT_SCALE` and `MAX_TEXT_SCALE`, then calls `view.scaleText` only when bound. The display path either applies a pending `restoreState` (scale, then `showPresenterNote` with the saved top line, then clears it) or just scales and shows the current note. With `view` now nullable, none of these calls compile. Kotlin won't smart-cast it after `isViewBound()`, because the check is a separate function and `view` is probably an open or mutable property of the base presenter.

I'll use `view!!` at each call site rather than `view?.`. Every use already sits behind an `isViewBound()` check, and the display path is probably guarded the same way, which still needs a look. Silently skipping the call would hide a real binding bug, while `!!` fails loudly if the guard is ever wrong. Copying `view` into a local or using `let` would mean restructuring branches that already read clearly. So the logic, the clamping and the empty-string fallback stay exactly as they are. Tests should check three things: saving with no bound view gives an empty `topVisibleLine`, scaling still clamps (the comment's 4.5 becomes 4.0), and restoring applies the saved scale and top line once and then clears the pending state.